The action handlers in the graph window's event method use local names that are hard to read: `dui` for the formatted date string, `longa`/`longa2` for the min and max calendars, `hil`, `mil`, `dil`, `mihil`, `yal` and similar for date fields, and `faccia` for the file dialogs. The manual-scale branch also builds a calendar that it never uses. I want these locals renamed to descriptive English names and the dead calendar dropped, so the manual scale, load and save code reads clearly. Behaviour must stay exactly the same.

In the "man" branch, the handler builds a GregorianCalendar in the configured timezone and sets it to disp_start_x. After that it never reads it again. The branch then fills the dialog fields by calling createMyDate twice, once for disp_end_x and once for disp_start_x, and slicing each returned string by fixed offsets into hour, minute, second, the two middle fields, and the year. So tempCal is dead, and I can delete it with no effect. The string holding createMyDate's output is called `dui`. I'll rename it to `date`, since the comment above it already explains the "HH:MM:SS DD/MM/YYYY" layout the substrings depend on.

The "okMS" branch runs in the other direction. It sets two calendars from the current display start and end. It parses the text fields into ints and writes them into the calendars with Calendar.set, subtracting 1 from the month because Calendar months are zero-based. Then it either pushes the results into commObj (when isSynced) or assigns them to disp_start_x/disp_end_x. The names `longa`/`longa2` and the field variables `hil`, `mil`, `sil`, `dil`, `mihil`, `yil` and their `…al` twins hide which values are min and which are max, and what each one means. I'll rename them to minCal/maxCal and minHour, minMinute, minSecond, minDay, minMonth, minYear, plus the max equivalents. That way the min/max pairing is visible at every use.

I'm doing plain renames rather than pulling the duplicated min/max parsing into a helper. A helper would be a bigger structural change, and it would need to carry the dateType swap and the exception behaviour of the enclosing try. Here I want readability and nothing else. The dateType logic is the subtle part and must survive exactly. When dateType is 0, the `_d` field is the day and `_k` is the month; otherwise they swap. When renaming, I have to make sure minDay and minMonth land in the same branches that dil and mihil held, and that MONTH still gets month minus one. The same applies to maxDay and maxMonth. A slip here would quietly swap day and month for one of the two date orders.

The load and save branches name their FileDialog `faccia`. I'll rename it to fileDialog everywhere it appears: the show() call, the null check on getFile(), and the path built from getDirectory() + "/" + getFile(), both for loadfromdisk and for the FileWriter in the try-with-resources. The deprecated show() and the string comparisons on getActionCommand() stay as they are. Changing either would be a separate behavioural question.

All the renamed identifiers are method locals, so nothing outside the handler refers to them. The fields (aMinX_*, aMaxX_*, askMinY, commObj, disp_*) keep their names. Since Java would reject any leftover use of an old local name, a successful compile already confirms the rename is complete. I should still check that no new name shadows a field. `date` and `fileDialog` are probably not fields, but I'll grep to be sure.

For testing, the thing to pin down is that behaviour is unchanged. Opening the manual scale dialog and pressing OK without edits should give the same disp_start_x and disp_end_x as before, in both dateType orders. Entering a specific day and month under each dateType should produce a calendar with those exact values, which confirms the swap logic survived the rename. For the synced path, commObj.dsx and dex should receive the min and max times. Load and save should still read and write the chosen file path.